The overloads of getRecipientsForDevice in MessagesDict that take a Predicate, a Comparator, or both name their device-ID array parameter "udids". The rest of the class probably refers to device IDs as "dids". This inconsistency makes the API confusing to read and maintain. The parameter should be named consistently with no change in behavior.

Three overloads of getRecipientsForDevice take a String array of device IDs plus a filter, a sort, or both. One takes a Predicate<String>. One takes a Comparator. One takes a Comparator and a Predicate. Each of them calls the single-argument getRecipientsForDevice and then filters with filterByFilterText, sorts with Collections.sort, or does both. Their parameter is called udids. I expect the single-argument overload and the surrounding code use "dids", though I still need to check that before renaming. The mismatch suggests these are different kinds of identifiers when they are not.

I will rename the parameter to dids in all three overloads and in the call each makes to the base method. Parameter names are not part of a Java method signature, so callers are unaffected and nothing else in the project needs to change. The logic stays as it is: the Predicate overload still returns early when p is null, and the combined overload still filters before sorting. I will leave the raw ArrayList in the Comparator overload alone to keep the change limited to the name. No new test is needed. The existing tests for filtering, sorting and null predicates should still pass unchanged.